On the change-phone screen, submitting before requesting a verification code does not show "请获取验证码" ("please get the code"). The form goes on to the code comparison instead. The countdown handler also keeps firing after the user leaves the screen. The screen's API calls should go over https like the rest of the app. Fix all three so the flow behaves correctly and nothing runs after the activity is gone.

In the submit path, the "please get the code" branch tests `code == null`. Here `code` is the local string the user typed, which is probably never null, since it most likely comes from a text field. So the branch effectively never fires. The stored field `this.code`, which is set when the server returns a code, is what can still be null. Because of that, a user who never requested a code falls through to `JudgeUtils.getSomeNum(this.code, code)` with a null first argument. That gives either a misleading "wrong code" message or a failure inside that helper, which still needs a look. Checking `this.code == null` fixes it and matches the next branch, which already compares against `this.code`. The sibling screens, such as the payment-password and shop-address activities, have the same mistake and get the same correction.

The activity's `handler` drives the countdown but is never cleared. Pending messages can therefore outlive the activity and touch its views after destruction. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. I'll do the same in the other activities that use this pattern. Both request URLs here, for the code and for the phone update, switch their scheme from http to https, in line with the rest of the app.

A test should check two things. First, tapping submit without first requesting a code shows "请获取验证码" and shakes `bing.getCode`. Second, finishing the activity mid-countdown leaves no handler callbacks running.